The warp step in the scan flow still calls the filter through the old lambda form, while the crop and corner-detection steps now hand a filter job object straight to withContext. Warping should follow that same job form so the scan jobs stay consistent and still compile together.

Right now warpBitmapJob returns early if previewBitmap holds no bitmap, so isProcessing is never raised without one. Otherwise it sets isProcessing to true, runs applyFilterJob(bitmap, mode) inside a lambda on Dispatchers.Default, writes the result to warpedBitmap and clears the flag. previewBitmapJob and detectCornersJob have moved to passing CropScaleBitmapJob and FilterAllBitmapsJob instances, cast to suspend CoroutineScope.() -> T, as withContext's block. I'll do the same here with ApplyFilterJob(bitmap, mode, null), cast to return Bitmap, and import CoroutineScope.

I'm keeping one pattern across the scan jobs instead of keeping the lambda here alone. The purpose of the trailing null argument is unclear, so I'll pass it the same way the sibling jobs do. The early return, the flag order and the main-thread publish stay as they are. A test should check that a null previewBitmap leaves isProcessing false and warpedBitmap untouched. It should also check that a real bitmap yields the filtered result for the given mode, with isProcessing false afterwards.